The listing model carries several near-duplicate fields for the same fact, such as rooms, size, price change, days on market and address. Screens read different copies and can show zeros or blanks. Each fact should have one field that every screen reads.

ListingItem has overlapping fields: rooms, numberOfRooms and roomCount; size and area; daysOnMarket and daysForSale; priceChangePercentTotal and priceChange; street and address. It also has unused extras: itemId, listingId, estateId, municipality, pt, priceCpt, layout and a second bitmap, image, next to photo. The adapters each pick whichever copy they like. ListingAdapter5 reads numberOfRooms and area, ListingsAdapter reads priceChange, and ListingAdapter reads daysForSale. Probably only one copy of each gets filled when a listing is built, so the others stay at 0 or "".

Keeping the aliases and copying values between them would keep the ambiguity, so I am deleting them. The compiler then finds every reader, and I point each one at the remaining field: rooms, size, daysOnMarket, priceChangePercentTotal and street. The detail string in ListingAdapter5 becomes street, then size with "m²". The marker lookup keys on street. Other files that touch these fields, including the parser, still need a look. A test should check that a listing with known rooms, days on market and price change shows those values on every card type.